The trivia option row views name the same TriviaQuestion inconsistently. This row calls it `config`, the image row calls it `triviaSettings`, and the response view uses `config` too. Other locals in the trivia and leaderboard views have vague names such as `extra`, `hero`, `clr`, `params1` and `iParams`. That makes the code harder to read and to follow between files. I want consistent, descriptive names with no change in behaviour.

In this row class the TriviaQuestion is stored in a final field called `config`, and the constructor parameter has the same name. `refreshBackground` reads the field to get the checked colour from `getSubtitle()` and the selected colour from `getTitle()`. The row-building code reads it through `hasImage()` to choose between raw pixel paddings. The field is the trivia question itself, not a settings object, so `config` misleads the reader. The sibling image row names the same thing `triviaSettings`, which makes it worse. I'll rename the field and parameter to `trivia` here and keep every use the same. The parse calls, the order of the checked and selected checks, and the `isUpdated` fallback all stay as they are.

The same pass applies one naming scheme across the related views. The image row gets `trivia` and `adapter`, replacing `controller`, and its constructor parameter `activityInfo` becomes `activityController`. The response view gets `trivia` and `activityController`. The leaderboard row gets clearer locals such as `gradeMarginRight`, `divider`, `userGrade` and `colors`. The constructor signatures of this row and its siblings keep their parameter types and order, so callers probably need no edits, but I should still check them. Because this is a rename only, no new test is needed. The existing behaviour should be pinned down instead: background colours for checked and selected options, and the padding difference for image questions, both unchanged.